In `GrayCode.toNaturalCode`, the local variable that builds up the result is called `gray`, but it holds the decoded natural-binary value. Anyone reading or debugging the decoder is misled about which encoding it holds. It should be named for what it contains, with no change in behaviour.

`toNaturalCode` decodes a Gray-coded `value` from the top bit down. It takes the bit at `usedBits-1`, then walks `i` from `usedBits - 2` down to 0, XORing each bit with the previous decoded bit and OR-ing the result into an accumulator, which it returns. That accumulator is named `gray`, which is backwards: the input is the Gray code and the output is the natural code. It is easy to mix the two up when reasoning about the loop. Renaming it to `natural` makes the name match both the method name and the returned value.

This is a purely local rename. The public signature, the loop bounds, the XOR and shift logic and the return point all stay the same, so callers are unaffected. I'm deliberately leaving the bit arithmetic alone in this step so the rename can be reviewed on its own. Any existing tests of `toNaturalCode` should pass unchanged. No new test is strictly needed, though a round-trip check against the encoder over small bit widths would be a useful guard here.